When a regression run uses the insert flag, the parsed annotation is never checked: the run goes straight to inserting and uploading media. Insert runs should also verify the parsed annotation before uploading, so regressions in parsing are caught in insert mode too.

After parsing finishes, the callback stores the annotation in m_annCurr and picks exactly one follow-up by priority: extract, then insert, then parse. Only the parse branch calls HandleTest directly. The comment claims extraction and insertion run the test from their own completion callbacks. For insertion that is apparently not happening, or it happens too late to help, because the upload follows the insert. I want the test to run on the annotation as parsed, before insertMedia changes or uploads anything. So I call HandleTest (annotation) just ahead of insertMedia in the insert branch, wrapped in braces, and leave the extract branch alone.

Moving the next-URL step out of insertMedia's completion is not an option, so I keep that flow and correct the comment to describe it. I still need to check insertMedia's completion path for its own HandleTest call, since one there would now run the test twice. A test should confirm that an insert-only run calls HandleTest once per URL, before the upload, and still moves on to the next URL.